LoadPageCoroutine, the hand-written state machine that loads a dishes page for DishesPagerViewModel, does not build against the real Kotlin standard library and kotlinx.coroutines. It depends on helpers with unclear names for unwrapping the resume result, picking the dispatcher and switching context, and its invokeSuspend signature does not match the one SuspendLambda expects. The class should compile against the standard coroutine APIs and still behave the same. The page load should still run on the IO dispatcher, a resumed failure should still be rethrown, and a resumption must never start the load a second time.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and passes it a raw Continuation<*>. It overrides invokeSuspend(result: Any?), but the base class declares invokeSuspend as taking a Result<Any?>. It calls dh.p_2.b on the result, where the name is unclear; judging by its position it checks the resumed value and rethrows a failure. It takes its dispatcher from lk.r0_2.c and suspends through j0.e_2.v0(this, dispatcher, block). None of these resolve to anything the standard coroutine libraries provide, so the file cannot compile as it stands.

I want to keep the explicit state machine rather than rewrite the whole thing as an ordinary suspend lambda, because the labels and the early COROUTINE_SUSPENDED return are how this class works. So I subclass SuspendLambda directly. That needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus a cast of the continuation to Continuation<Any?>?. invokeSuspend takes a Result, and the first call from invoke passes Result.success(Unit). The old checks become result.getOrThrow(). The dispatcher becomes Dispatchers.IO. To suspend, I wrap withContext(dispatcher, block) in a suspend block and call startCoroutineUninterceptedOrReturn(this). This keeps the same contract: the call either returns the suspended marker or a direct result. label is still set to 1 before that call, so resumption takes the state-1 branch.

LoadPageIoCoroutine probably has to be a valid `suspend CoroutineScope.() -> T` for withContext to accept it, so that class still needs a look. Other classes built the same way likely need the same treatment. The comment about the lk.r0_2 dispatcher goes stale and should be reworded. A test should check three things: the page load runs on an IO thread, a failure passed in on resume comes back out of invokeSuspend, and resuming after suspension does not call the load again.